The triangle class behind the triangulation has been reworked. Its vertex and neighbour accessors, the test for an outer (hull-segment) triangle, the "turn around a point" neighbour lookup, and the static segment-drawing helper all changed. The graph overlay that draws the Voronoi diagram still calls the old members, so it probably no longer builds. The overlay should be brought in line with the new triangle model. It must keep drawing and collecting the same edges, rays, nearest-point answers and cell paths as before, so that the diagram and its subclasses keep working.

The overlay reads triangles in several places: collectEdges, drawEdges, nearestCorner, controlPoints, the nearest-point search and the cell-path builder. All of them read vertices through firstVertex, secondVertex and thirdVertex. They read neighbours through the fields neighborA, neighborB and neighborC, and test isOuter before taking a circumcircle. Cell paths turn round a site with neighborOpposite, and inner Voronoi edges are drawn through ColoredSegment.drawSegment. None of those names exist on the reworked Triangle, which now offers getA, getB and getC, fields ab, bc and ca, isSegment, and neighborAround. ColoredSegment's static draw helper is now called draw. I still need to confirm its signature matches the canvas, two points and paint that I pass.

The mapping has to keep the meaning, not just the spelling. neighborA becomes ab, the triangle across A-B. For an outer triangle the new class documents ab as the inner triangle across the hull segment. That is what the outer branch of collectEdges and drawEdges relies on when it takes nA's circumcenter. neighborB becomes bc, which for a segment is the next hull segment starting at B. So the collinear walk in the path builder, which follows bc until a triangle starts at p and gives up on returning to lastTriangle, still walks the hull in one direction. I will also reword the comments that name the old fields.

neighborAround returns ca at A, ab at B and bc otherwise, the neighbour across the edge ending at p. I am assuming neighborOpposite had the same turning behaviour. It still needs a look, because the do-while in the path builder terminates only when repeated steps come back to startingTriangle. If the turning direction flipped, the loop would still close, but the curve control points would be added in the wrong order.

I considered leaving the overlay alone and adding the old names to Triangle as aliases. That would keep two vocabularies alive in a class whose whole point is a cleaner model. HighlightOverlay is being moved to isSegment anyway, so renaming the callers is the consistent choice.

For the rays from circumcenters toward infinity, the direction stays (-dy, dx) of the segment A to B, so edge (0,0)-(2,0) still gives (0,2). Triangle now states that inner edges have the inside on the left and outer segments have the hull on their right. The left-turned direction should therefore point away from the hull, but I want to check this once on screen. The outer branches still look only at ab and return early when it is also a segment. nearestCorner still resolves ties to the first vertex. In controlPoints the midpoint and the doubled perpendicular offset are computed from A and B as before.

A test should pin down several things. For a small non-collinear set, the collected segments and rays should have the expected count and end at the expected circumcenters. A single hull edge such as (0,0)-(2,0) should produce a ray in direction (0,2). The nearest-point lookup should return the first vertex on a 3, 3, 5 tie. A cell path around an interior site should close back at its starting triangle. In the all-collinear case, asking for the path of a point that is not in the set should return null. Repeated neighborAround calls should cycle round a vertex and come back to where they started.